The Ravager-based boss entities each define a custom standing eye height, 1.5 for some and 3.0 for others, but the game never uses these values. They fall back to the default eye height. Each boss should report its intended eye height so that looking, aiming and line of sight match its model.

Right now each of these entities has a protected getStandingEyeHeight that takes a PoseStack.Pose and EntityDimensions. PoseStack.Pose is a matrix entry from the rendering vertex package, not the entity pose enum. Because of that, the method signature matches nothing in Ravager or its parents. It is just an unrelated method that nothing calls. There is no @Override annotation, so the compiler never flagged it. The fix is to take net.minecraft.world.entity.Pose and to use the method name the superclass actually declares in this build, m_6431_. That name is unclear, but it is probably the only one that will bind as an override here. I'll check that in the environment. The mistake is copy-pasted across every boss entity (Chief, Chief2, Dimi, Miranda2, Miranda4, Garrador, Heisen, MuHeisen, Moreau and others), so each one needs the same swap of import and signature. Where the file uses no other PoseStack, the PoseStack import goes away.

The returned values stay as they are: 1.5F or 3.0F per entity. Adding @Override would make any future mismatch a compile error. A test should check that getEyeHeight on a freshly spawned entity of each type returns its configured value rather than the default.